The generated data-binding class for the signup email screen refers to framework types and helpers through short, unclear names such as `k.k.i`, `k.k.g`, `ViewDataBinding.j` and `AppCompatDelegateImpl.e.p0`. Because of this, nobody can tell what the binding does without guessing, and the class probably won't build against the standard androidx data-binding and lifecycle libraries. The sibling login and forgot-password bindings have the same problem. I want these classes to use the libraries' public names throughout, with exactly the same binding behaviour. That includes two-way email entry, button styling and the error display.

Today `FragmentSignupInputEmailBindingImpl` binds a `RegisterViewModel` to the signup email layout. Its constructors take a `k.k.e` component and `setLifecycleOwner` takes a `k.p.m_2`. The two observed view-model fields are typed `k.k.i<String>` and are read through a bare field `.e`. The included `view_action` layout is registered through `ViewDataBinding.j` and its method `a(...)`. The continue-button drawable comes from `k.b.b.a.a.b(context, id)`. Text is pushed and pulled through `AppCompatDelegateImpl.e.p0`, `r0` and `T`. The inverse listener is an anonymous `g` whose `onChange` writes back with `.a(...)`. The logic itself is readable; only the names are opaque.

Each unclear name can be pinned down from how it is used. The `i<String>` type is read as a value and written with a single argument, and the comments call these reads `viewModel.email.get()`, so it is `ObservableField` with `get()` and `set()`. The constructor argument passed straight to `mapBindings` is the `DataBindingComponent`. The type forwarded into `action.setLifecycleOwner` is `LifecycleOwner`. The class with `onChange()` is `InverseBindingListener`. `ViewDataBinding.j` with its four-argument registration is `IncludedLayouts.setIncludes`. The drawable lookup by context and resource id is `AppCompatResources.getDrawable`. The text helpers map to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. Reading `.e` directly skips the accessor, so I'll switch to `get()`, which is the intended read.

Most of this file already uses fully qualified names inline, so I'll keep that style. The one exception is the listener field, where the simple `InverseBindingListener` name replaces the `k.k.g` import. The other binding classes use imports instead, and that's fine because each file stays internally consistent. I considered keeping small wrappers or aliases under the old names so nothing else has to move, but that would keep the unreadable surface alive. It also wouldn't make the code compile against the real libraries.

The behaviour has to stay identical. The dirty-flag masks `0x1e`, `0x1a` and `0x1c` stay as they are. The text watcher is still attached only on a full refresh. The inverse listener still drops typed text when the view model or its email observable is null. The comment about writing back triggering a rebind that rewrites `etEmail` with the same text still describes the flow; `TextViewBindingAdapter.setText` probably skips an unchanged value, which would avoid cursor jumps, but I want to confirm that. The `c.a.b.j.b.b` visibility call on `inputErrorView` has an unclear name too. It is outside this mapping, so I'll leave it and note that it still needs its own look.

Several other places have to agree with these types. The base `FragmentSignupInputEmailBinding`, `ViewActionBinding` and `RegisterViewModel` must expose `ObservableField<String>` and the public `DataBindingComponent` and `LifecycleOwner` signatures, and I need to check each of them. The login-email, login-password and forgot-password binding impls get the same renaming, including dropping their now-unused `AppCompatDelegateImpl` import.

The first check is that the module compiles against the standard libraries. After that, an instrumented test should pin down the following:
- Typing into `etEmail` updates `viewModel.email`.
- Setting `email` in the model updates the field.
- An empty email gives the no-select background and text colour, and a non-empty one gives the primary background.
- A non-null unavailable message shows `inputErrorView` with that text and the error border, and clearing it hides both.